In the file receiving server, the `DataAmount` class that formats a quantity of data as KB or MB stores its value in a field called `byteRate`. The value is an amount of bytes, not a rate, so the name misleads readers. It should be named to match what it holds.

`DataAmount` takes a double in its constructor and keeps it in a field named `byteRate`. `toString` compares that value against 1024 * 1024. Above that it formats the value as megabytes with the "MB" unit, and otherwise as kilobytes with "KB". Nothing in the class treats the value as bytes per unit of time; the class name itself says "amount". The "rate" wording is probably left over from shared use with speed display. It invites confusion with any transfer-speed formatting nearby.

I'll rename the field and the constructor parameter to `byteAmount` and update the uses in `toString`. Behaviour stays exactly the same: the same threshold, the same `formatAsMega`/`formatAsKilo` calls, and the same unit strings. The field is private and the constructor takes its argument by position, so callers don't change. No new test is needed beyond confirming that existing formatting output is unchanged on both sides of the 1024 * 1024 boundary.